The nearby-stops list adapter no longer builds against the current shared model and UI libraries. The image loader, the stop cell and departure row models, the empty-state content, the divider and message items, the disruption colour helper and the departure comparator have all been renamed or reshaped, and the adapter still uses the old forms. Please bring it in line with those APIs so the screen works again. The visible result should stay as it is today: active stops first, up to the usual departure cap per stop, aligned badges, no distance on the first stop, and the same empty and no-departures messages.

Today the adapter takes a `Presenter` as its image loader and calls `asTypedImageLoader()` and `asCallbackImageLoader()` on it. It maps each subscription through `StopMapper.map`, builds the stop cell with a long list of highlight, selection and colour arguments plus `showDistance = index != 0`, and turns schedules into `ScheduleLineItem`s. Departure rows are `TrackDepartureItem`s with `model`, `destination`, `exactFirst` and `showDivider` fields. The libraries have moved on, so none of these calls line up any more, and the fragment that creates the adapter is being updated in step.

The fix is mostly a careful rename that keeps behaviour the same. I take `AppImageLoader` and use `toTypedImageLoader()` and `toImageViewLoader()`. Stops convert with `toStopWithSchedules()` in all three places, including the departure click callback. `TrackDepartureItem` is now a data class with `title`, `badge`, `onClick`, `now`, `firstDeparture`, `secondDeparture`, `intervalDeparture` and `isDividerEnabled`, so the factory at the bottom and the `copy` in the stream builder both move to those names. The badge width goes through `preferredWidth` instead of `width`. Enabled schedules map through `FlexboxMeasurer.toScheduleBadge`, and disabled ones become `SmallScheduleBadge` with the same fixed "E7E1E5" and `R.color.light1` colours. `distinct()` stays so duplicate badges still merge.

Some parameters have no direct counterpart. The stop cell factory no longer takes highlight, selected or colour arguments, so I drop them and leave a comment saying the cell has none of its own. Distance is no longer a boolean. Instead I pass `latLng = userLocation.takeIf { index != 0 }`, so the first stop gets a null location and shows no distance, the same as before. The spacer between the stop cell and its departures becomes a `DividerItem` with `Color.TRANSPARENT` and its flags set to false. That needs the `android.graphics.Color` import, and I should check that it still renders as an invisible gap. `EmptyStateContent` now takes only `content`. I drop `showAction`, `showProgressBar` and `showLabel`, but I need to confirm that the defaults still give a label-only state.

Three substitutions need a closer look. `DisruptionColors.severityColor` becomes `DisruptionSeverityColors.colorFor`. The badge mapper now takes that colour as `textColorOverride` instead of `backgroundColor`, which probably changes how a disrupted line looks, so it is worth a visual check. `DepartureComparators.ByNonexistentThenLiveThenTimestamp` becomes `DepartureComparators.INSTANCE`. I have to verify that `INSTANCE` still sorts missing departures, then live ones, then by timestamp, because the cap to `DEP_LIMIT` runs after the sort across all tracks of a stop. The card width now comes from `densityHelper.measureBadgesWidth(columnSize)` instead of `toPixels`, and I should confirm that it returns pixels on the same scale.

Edge cases stay as they were. When a stop has no departure cells, `maxOfOrNull` falls back to 0 and a `TextMessage` (previously `RawTextMessage`) with the no-departures string is appended. Only the last kept cell has its divider turned off. The new `id` on `TrackDepartureItem` keys exact rows and interval rows apart, which probably matters for diffing in `TrackDeparturesAdapter`. The fragment and other callers are being updated in step, and anything else that builds `TrackDepartureItem` or uses the old names still needs a look.

Tests should pin down the following. Departures are sorted across tracks and then capped, every kept cell carries the widest badge's `preferredWidth`, and `isDividerEnabled` is false only on the last cell. An empty stop gets the no-departures message. The first stop gets a null location while later stops get the user location. Disabled transports produce deduplicated fixed-colour badges. The empty-state label appears when no stop is active.